Kotlin and Java UI code currently reaches colors, layouts, strings, drawables, dimensions and view ids through a separate `app.resources` indirection layer. Code should reference the app's generated resource class directly, so there is one source of truth for resource ids and nothing separate has to be kept in sync.

This Kotlin adapter imports `ColorRes`, `ResourceIdsOne`, `ResourceIdsTwo` and `ViewIds` from `app.resources`, and those names are probably used throughout the file. Judging by how the same names are being mapped in the other files, `ColorRes` stands for colors, `ResourceIdsOne` for layouts, `ResourceIdsTwo` for strings and `ViewIds` for view ids. I want to drop the dependency on that package in favour of `com.ixlevia.posters.R`. In Kotlin, the smallest change is to import the nested classes `R.color`, `R.layout`, `R.string` and `R.id` under the old aliases. That leaves every use site in the body untouched and keeps the risk of a typo low. In the Java files, import aliasing doesn't exist, so there I plan to import `R` and rewrite each reference.

The alias-to-class mapping has to match across every file. `ResourceIds` maps to drawable and `DimenRes` to dimen, as they do in the other files. Any field that appears only under the old names needs a look, because it will fail to compile once it is resolved against `R`. The compiler is the real test here. Beyond that, it is worth a quick check that the adapter still inflates its layout and applies the right colors and strings.